The Mintegral rewarded adapter sets properties through Java-style setter calls rather than idiomatic Kotlin property syntax. It also declares the close callback's reward info as non-null, so a null from the SDK would crash instead of simply closing. It should tolerate null and read consistently with the other adapters.

Right now MintegralRewardedAd calls setShowWithoutNetwork(false) in init and setCreativeIdentifier(rewardVideoHandler?.requestId) in onVideoLoadSuccess. Elsewhere in the adapters, such as the Mintegral banner and interstitial and the InMobi agents, these same calls are becoming property assignments: isShowWithoutNetwork, isWaitForPayments, creativeIdentifier. I'll switch this file to match so every adapter goes through the properties the same way. The bigger issue is onAdClose. It takes rewardInfo: RewardInfo as non-null, but the SDK callback probably comes from Java and may hand over null. Kotlin would then throw before we report the close.

I'll make the parameter RewardInfo? and check rewardInfo?.isCompleteView == true. A null reward then counts as not completed, so onAdCompleted is skipped while onAdClosed still fires, and the close-after-completion order stays the same. A test should call onAdClose with null and confirm only onAdClosed fires. It should also call it with a completed RewardInfo and confirm onAdCompleted fires before onAdClosed.